The home activity's code is hard to read because of poorly chosen names. The method that looks up the card views and wires their clicks has a misspelled, unclear name. The layout for the second banner ad is held in a variable called only "linear". Renaming these, with no change in behavior, makes the activity easier to follow and maintain.

In onCreate, the home activity calls allocoatememory() and then setEvent(). Despite its name, allocoatememory() allocates nothing. It calls findViewById for each card view (one, two, and so on) and attaches the activity as their click listener. The name is misspelled and misleading, so I'll rename it to findViews(), which matches what its doc comment says it does. The banner setup has a similar problem. The first container is called adContainer, but the LinearLayout for banner_container2 is just "linear". I'll call it adContainer2 so the two banner blocks read alike.

This is a pure rename. The lookups, the order of calls, and the ad loading all stay as they are. The method is private, so I only need to update the single call site in onCreate, but I'll search the class to confirm nothing else calls it. The doc comment on backpresstime loses the word "shown" and keeps its point that the field is never assigned. I'm not fixing that bug in this pass. No new test is needed beyond checking that the activity still builds and the cards still respond to taps.